In the clan screen, buttons use a flag called `enabled` that actually hides the button when true. The comment has to explain that "enabled hides it", which invites mistakes. The flag should be renamed so its name states what it does, with the on-screen behaviour unchanged.

Today `rankButton.enabled` is set to true by default and cleared only when `Player.getPlayer().playerInfo` is non-null and `menu.selection.index == 0`. The comment admits that "enabled hides it". On the shop tab, `buyButton.enabled = detailLines == null`, so the buy button is hidden while there are no detail lines. The logic is correct but the name says the opposite of what it does. I want a flag named for hiding that is assigned the same boolean values. That is better than inverting every assignment to fit a true "enabled" meaning, because a plain rename keeps each condition as it is and avoids sign errors.

The rename touches the button class and every place that reads or writes the flag, probably including draw and touch handling, so those call sites still need a look. I can drop the explanatory parenthetical from the comment. A test should confirm two things. The rank button appears only on the info tab while `playerInfo` is non-null. The buy button appears on tab 3 only when `detailLines` is non-null.